The helper these screens call to turn the 5sdp dimension resource into a pixel value for their grid spacing is now exposed as ViewUtils.dimenPx, not ViewUtils.dimenToPx. So GrandPiratesRatingAllPrizes needs to call the new name to keep compiling, while keeping the same spacing on both prize grids.

In init, GrandPiratesRatingAllPrizes sets adapters on cakesRecyclerView and postcardsRecyclerView. It gives each a GridSpacingDecoration built from ViewUtils.dimenToPx(R.dimen._5sdp) and 0, then calls ViewUtils.applyInsets(rootView). That helper name is being retired. The sibling GrandPiratesMapAllPrizes and DromMainFragment move to ViewUtils.dimenPx, so I use that same name here and keep the pirates screens matching.

Other screens call names like getPixelSize, getDimenPixels or getDimension. I won't copy those: this file should match its direct sibling. I still need to check that dimenPx exists in ViewUtils and takes a dimension resource id. Everything else stays the same: the 0 argument, the _5sdp resource, one decoration per grid, and applyInsets. A check should confirm that both grids still get 5sdp spacing in pixels and that the file compiles against the current ViewUtils.